The privacy-space "add people" screens use bare integers for two different meanings. The numbers 1 and 2 stand for a contact being on the black list or in the privacy space. The numbers 0, 1 and 2 stand for call-handling modes: pick up and answer, close ringtone, and pick up and hang up. A reader cannot tell which meaning applies without tracing the code, and the two meanings collide on the same values. I want these screens to refer to those meanings by name, with behaviour unchanged, so that future edits don't silently mix them up.

Today PrivacySpaceAddPeopleActivity starts mHangdingIndex at 0. The handling-choice dialog switches on `which` with cases 0, 1 and 2, sets the label text, and assigns the same literal back to mHangdingIndex. When the user saves a manually typed number, the code builds a Contact with setBelong(2). It then switches on the result of ContactManager.getContactBelongType, where case 1 shows the "already in black list" dialog and case 2 shows the "already added" dialog. The meaning of each number lives only in nearby comments and string resources. Belong 2 and handling 2 are unrelated, yet they look identical.

Two sets of named values fit these meanings. The belong values go in BelongType under the model's type package: BELONG_BLACK_LIST and BELONG_PRIVACY. The handling modes go in ConstantsUtils: PICK_UP_AND_ANSWER, CLOSE_RINGTONE and PICK_UP_AND_HANG_UP. I'm choosing compile-time int constants over an enum because the values are stored as plain ints through setBelong and setHangdingType. They are also returned as an int by getContactBelongType, and they are matched against the dialog's positional `which` index. An enum would need conversions at each of those points and would change the persisted data path, which is out of scope. The constants also need to be static final primitives so they can serve as switch case labels. I'll check that BelongType and ConstantsUtils declare them that way.

The handling constants must equal the list positions in the choice dialog. The switch on `which` only works if PICK_UP_AND_ANSWER is 0, CLOSE_RINGTONE is 1 and PICK_UP_AND_HANG_UP is 2, matching the order of the items in the dialog's string array. If either the array or the constants are ever reordered, the mapping breaks quietly. The default initial value must remain the first item, so the preselected dialog entry still agrees with mHangdingIndex. Likewise BELONG_BLACK_LIST and BELONG_PRIVACY must keep the values 1 and 2. Otherwise contacts already stored in the database would be classified wrongly. The unmatched default branch in the dialog switch stays as it is.

The same literals appear in the sibling screens. PrivacySpaceAddFromSmsActivity, PrivacySpaceAddFromContactsActivity and PrivacySpaceAddFromCalllogsActivity all initialise the handling index to 0 and switch on belong 1/2. The call-log screen calls setBelong(2), and the SMS screen preselects rows with `belong != 1 && belong != 2`. They should all move to the named constants together, so no screen keeps a stray literal. Each file also needs the BelongType import, plus a ConstantsUtils import where one is missing. The database layer that produces these values probably uses literals too and still needs a look.

This is a pure readability change, so the tests should pin down behaviour rather than structure. Saving a manually entered number should still store belong equal to the privacy value and the handling type the user chose. Picking each dialog position should yield the matching handling value. A number already on the black list or in the privacy space should still trigger the corresponding dialog. A small assertion on the constants' numeric values would also catch any accidental renumbering.